The update job tests don't check the app's real update flow. They build the "latest version" request themselves, send it through the HTTP engine and pass the reply straight to the strategy. If the app's own check changed or broke, these tests would still pass, for example if it stopped sending the current version or called the wrong endpoint. The tests should start the check exactly as the main screen does on launch, with the in-app strategy. Then they would confirm what a user sees: whether the update prompt appears, including for ignored and forced versions.

Today the helper `check(UpdateStrategy)` in `UpdateJobTest` builds the request by hand. It creates an `AppUpdateApi` with `AppUtils.getAppVersionName()`, posts it through `HttpEngine.requestPostApp` with a `SimpleHttpCallback`, and in `onSucceed` calls `strategy.update(result.getData())` and sets `answered`. After awaiting, it compares the latest `ShadowDialog` with the one from before and looks for `R.id.tv_version`. Every caller passes `new InAppUpdateStrategy(host)`. This means the tests assume what the app sends and then check only how the strategy reacts. The step where the strategy asks the server for itself is never run.

I want the tests to go through the strategy's own check, the call the main screen makes on start. As far as I can tell that is `check(false)` on the in-app strategy, where `false` means it is not a user-triggered check. I need to confirm that is how the main screen calls it. The helper no longer takes an argument. It builds an anonymous `InAppUpdateStrategy(host)` that overrides `update(AppUpdateApi.UpdateResult)`, calls `super.update(result)`, and only then sets `answered`. That order matters. The dialog is shown, or not shown, inside `super.update`, so by the time `await(answered::get)` returns, the latest dialog already reflects the decision.

I considered keeping a strategy parameter and adding a separate call. Every caller uses the in-app strategy, though, and the point is to copy the launch path. A test-only entry point or a mocked engine would skip the same code these tests are meant to cover. Overriding `update` is the least intrusive hook, because it is already public and is the strategy's own reply handler.

There are some edge cases. If the request fails, `update` is never called and `await` will time out. The old helper had the same behaviour, since it also only signalled on success. In the ignored-version test, whether the prompt is suppressed now depends wholly on the strategy. The forced case is still driven by `BaseRoutes.publish(..., true, ...)`, not by the `check` argument. That way the test still shows that a server-forced release overrides the ignored "9.9.1" even on a non-manual check. The first assertion, where the release equals the installed version, must still return false and leave `isAppCheckUpdateHasNewVersion()` false. With no hand-built request left, the imports of `HttpEngine`, `HttpListener`, `SimpleHttpCallback` and `HttpData` become unused and can go. `AppUpdateApi` stays, because the override's signature needs it.

The tests should establish that a newer release brings up a dialog whose `tv_version` ends with "9.9.9" and sets the new-version flag. Cancelling records "9.9.1" as the ignored version and suppresses the next check. A forced republish shows `tv_force` as `View.VISIBLE`. All of this should come from the app asking by itself.